The square item view sends its render request and its play-music request as bare numeric message codes (12302 and 8200). Nobody reading the code can tell what those numbers mean. If the codes are ever redefined, these call sites will silently fall out of sync. These two requests should use the project's shared, named operation codes instead.

Right now, when the item needs a render, it builds a Bundle with KEY_MSGID and KEY_OFFSET of 0, sets msgMsgReq.what to 12302 and posts it to message_queue. The play path packs the message id and path or hash into a bundle and hands DataHelper.bundlePackageToMessage the literal 8200 before calling BackgroundService.PostMessage. Both receivers probably switch on named constants in cfg_Operate.OperateType, so these magic numbers are a maintenance trap. I'll import config.cfg_Operate and use REQUEST_RENDER_MESSAGE and PLAY_MUSIC. First I need to confirm those constants hold exactly 12302 and 8200, so the behaviour doesn't change.

The sendEmptyMessage(12319) right after the play call is also a literal. I'm leaving it alone for now, because I haven't checked which constant, if any, it matches. No other file needs to change. A test should confirm that the render request still carries what 12302 and the play message still carries what 8200, with the bundle contents unchanged.